On the address list, tapping a row's set-default or delete control does nothing, or sends the wrong request. Set-default should mark that address as the default on the server, and delete, after the user confirms, should remove that address.

AddressActionClickListener switches on the clicked view's id and handles delete and set-default only under R.id.btn_delete and R.id.btn_set_default. The adapter binds the row's buttons by R.id.edit_address and R.id.address_item_contact_icon, so a click probably matches neither case and falls through. I'll change the cases to those ids: the contact icon opens the delete dialog, and edit_address sets the default. I could instead rename the ids in the layout, but the adapter's holder already finds views by these names, so changing the switch touches less.

The operation codes also look swapped. Set-default passes 1 to operateAddress, and the delete callback passes 0. operateAddress probably treats 0 as set-default and 1 as delete; I still need to read it to confirm. I'll pass 0 here and change DeleteConfirmCallback to pass 1. The existing guards stay as they are: a null address, or one that is already the default, sends nothing.

A test should do three things. Clicking edit_address on the second row must send modifyUserAddressIsDefault with id 22. Clicking the contact icon and then confirming the dialog must send deleteUserAddressById with 22.